The "开启消息推送" subscribe notification piles up. Every time it is shown, another copy appears in the tray, and tapping one leaves it in place. Showing it again should replace the existing one, and a tap should dismiss it, so users aren't left with stale duplicates they can't clear.

Right now showSubscribeNotification picks notifyId from UUID.randomUUID().hashCode(). That makes every call post a new notification rather than update the previous one. It then assigns notification.flags as exactly FLAG_ONGOING_EVENT. Because this is a plain assignment, any flags the builder set are wiped, and auto-cancel is not among the result. So a tap opens the pending intent but the notification stays.

My fix is a stable id derived from "chang_ban_channel".hashCode(), so later calls replace the shown notification. I'll also OR FLAG_AUTO_CANCEL into the assignment. I keep ONGOING_EVENT, since it was already set deliberately and I only want a tap to clear the notification.

Setting auto-cancel on the builder wouldn't work, because the plain assignment would overwrite it. The existing test should call showSubscribeNotification twice, still expect exactly one posted notification, and check that the auto-cancel bit is set on its flags.